In the comment box, tapping the emoji grid's delete entry removes a whole emoji code like "[smile]" at once only when the cursor sits at the very end of the text. If the cursor is mid-text just after a code, the code should likewise disappear in one step.

Right now the delete handler in EmojiGridClickListener2 takes text.substring(selection - 1), which is everything from one character before the cursor to the end. That equals "]" only when the cursor is at the end and the last character is ']'. Even in that case, the start comes from text.lastIndexOf("["), the last bracket anywhere in the text. Since the cursor is then at the end, no '[' can follow it, so that bracket is also the nearest one before the cursor. I want to look at only the single character before the cursor, substring(selection - 1, selection). Then I search backward from selection - 1 for the nearest '[' and delete from there up to the cursor. The selection > 0 guard keeps the substring in bounds.

A stray ']' with no '[' before it still falls through to the ordinary path below, which I leave alone. A stray ']' that does have an earlier '[' will take everything back to that bracket, and I am accepting that. Tests should cover a cursor just after a code in mid-text, a cursor at the end, text with another code after the cursor, and a ']' with no '[' before it.